Rows in the push notification inbox show no message text. The row binding stores the notification it is given but never puts anything into its title view. Each row should display its notification's message, so users can read their notifications from the inbox list.

Today setNotification in RowPushNotificationBinding only assigns the field. It sets no dirty flag and does not request a rebind. executeBindings does copy and clear mDirtyFlags, but then does nothing with them. So titleView never gets the message, and setting a new notification on a recycled row changes nothing on screen. I'll follow the pattern the generated bindings already use. The setter raises bit 0x1 under the lock and calls super.requestRebind(). executeBindings checks that bit and pushes the text through TextViewBindingAdapter.setText. Going through the adapter probably avoids needless re-sets when the text is unchanged. A null notification has to clear the text rather than crash, so I guard with notification != null ? notification.message : null.

The inbox test in SearchOfflineInboxTest should open the notification list and assert that a row's title shows the pushed message text.